The subscribe list screen dispatches adapter clicks on a bare number, and its subscribe-result callback uses a terse local name. Other community screens have the same magic numbers, extra keys and cryptic locals. The code should read as self-explanatory, using the named click actions the adapters define and descriptive variable names, with behaviour unchanged.

Right now the click listener in BaseSubscribeListActivity switches on -1 to open the user's home and on 1 to toggle subscription. Nothing says that 1 means "change subscribe status" except knowing the adapter's internals. I'll switch on the adapter's constant CLICK_ACTION_CHANGE_SUBSCRIBE_STATUS. It needs to exist in AddSubscribeAdapter with value 1, or the toggle stops firing, and it must be a compile-time constant to be legal as a case label. I leave -1 alone, since it seems to mean a plain item click and the code has no name for it.

In onResult the cast reqId is called us. I'm renaming it to user. The logic stays the same: the toast is chosen from the pre-flip flag, then the flag is flipped before onSubscribeStatusChanged and the UserSubscribeEvent, so both see the new state. The rename should be checked for shadowing, because the outer click handler also has a user. The same cleanup goes into the comment, attachment, search and action-tools code. There is no behaviour to test beyond the click still toggling and the correct toast showing.